The ad-related request header that fragments set is not reliably tied to the header map the shared HTTP client actually uses. Fragments write and read it through the network initializer's holder, while other code treats the Retrofit helper's header collection as the single place for injected common headers. PPC short-link pages should send "x-isAdRelated: true" on their requests and other pages should not. The fragment's saved ad state must also reflect what the client really sends, so switching, hiding and resuming pages keeps the header correct. All of this should go through one header store.

Right now MvvmBaseFragment reaches through NetInitializer.netHolder for everything related to the ad header. It calls putHeader("x-isAdRelated", "true") or removeAdRelatedHeader(), and it reads netHolder.headers to work out isAdRelated. There are three places that do this. When the page is set up, the fragment parses currentPageUrl: if a short_link_uid query parameter is present and biz_type equals "ppc", the header goes on; otherwise, or when the URL is null or empty, it comes off. When the page disappears, it caches whether the header is present with the value "true". When the page comes back, it restores that cached state.

The general injected headers live in RetrofitHelper's companion headers map. GreyConfigManager also checks for "uuid" through NetInitializer.headers. Having two routes to the headers means the fragment could change a map the client never reads.

I want every caller to go straight to RetrofitHelper. That requires its headers map to become public rather than private. Java callers such as NetInitializer also need RetrofitHelper.debugMode exposed as a field and getClient() as a static method. I could instead keep netHolder as a thin pass-through, but that keeps the extra indirection this work is meant to remove. I still need to confirm that RetrofitHelper's companion provides putHeader and removeAdRelatedHeader with the same behaviour the holder's versions have. NetInitializer's holder field is being renamed to retrofitBuilder, so anything else that reads holder.builder needs checking.

The state logic itself stays as it is. isAdRelated is true only when the key exists and its value is exactly "true". On a ConcurrentHashMap, a lookup of a missing key just returns null, so the containsKey guard is redundant but harmless. The headers map is shared across every screen, so the restore on resume matters: a non-ad page shown in between must not leave the header set for a PPC page, or the reverse.

A test should cover four cases. A ppc short link puts "x-isAdRelated"="true" into RetrofitHelper.headers. A URL without short_link_uid, or with any other biz_type, clears it. An empty URL clears it. Hiding one fragment and resuming another restores each fragment's own cached state in that same map.